The recording list adapter logs its failures under tags that don't match the class and make little sense: "ShowRecordingAdapter", "gb", "sdgjsng" and "ContentValues". Filtering logcat for the adapter's problems doesn't work today, and the share-failure message says "shareFileDialog : exection". Every log line from this class should carry one tag that clearly names it. The share message should name the real method and spell "exception" correctly. While in there, the options dialog's builder variable, currently "builder1", should get a plain name. Behaviour must not change at all. This is readability and debuggability only.

RecordingListAdapter writes to Log.e from four places. The delete confirmation catch uses "ShowRecordingAdapter". The rename catch uses "gb". The playback-launch catch around PlaybackFragment uses "sdgjsng". The shareFile catch uses "ContentValues" with the message "shareFileDialog : exection :" plus the exception. None of these tags matches the class name, so a developer filtering logcat for this adapter misses all of them. The share message also names a method, shareFileDialog, that isn't the one it comes from, which is shareFile, and it misspells "exception". The tags probably came from copying code between classes and were never cleaned up.

I'll use the literal string "RecordingListAdapter" at each call site. I considered a private static final TAG constant, which is the usual Android idiom and stops the string from drifting again. The companion edits elsewhere in this pass are pure local renames, though, and I'd rather not add a new field for the sake of consistency. Four literals in one file are easy to keep aligned. In shareFile I keep the string-concatenation form of the message. Switching it to the three-argument Log.e overload would also log the stack trace, which is a behaviour change. I only correct the method name and the spelling to "shareFile : exception :".

In the long-click handler the AlertDialog.Builder is called builder1, but there is no other builder in that scope, so I rename it to builder. The setTitle, setItems, setCancelable, setNegativeButton and create calls all stay in the same order. The item index mapping of 0 share, 1 rename and 2 delete is untouched, and so is the return value of true that consumes the long click. The same kind of tidy-up goes into MainActivity's update and rate dialogs, ShowRecordingActivity's ad failure callback, and PreferenceStore.saveRateUsCount's parameter name. All of those are local renames with no effect on callers.

No logic changes, so there is little for a test to pin down beyond the build still compiling and behaving the same. The option dialog should still share, rename or delete based on the tapped index. A tap should still open playback. A forced exception, for example sharing a missing file, should produce a log line tagged RecordingListAdapter with the corrected message.